The view binding for CtaButtonsLayout calls a helper named Utils.b for each of its four views. That name is unclear and probably does not match the ButterKnife utility API the project uses, so the binding likely fails to compile. The four CTA views should bind through the standard required-view lookup, keeping their IDs and types, so the layout builds and works again.

The CtaButtonsLayout_ViewBinding constructor assigns buttonSingle, layoutDouble, buttonDoubleStart and buttonDoubleEnd through Utils.b, passing the source view, an R.id, a field description and a target class. That is the signature of ButterKnife's Utils.findRequiredViewAsType. The short name b is unclear and probably does not resolve, so the fix is to call findRequiredViewAsType directly. The IDs, the description strings and the BannerCtaButton and NisnassLinearLayout types all stay the same. I could write hand-rolled findViewById calls with casts, but that would drop ButterKnife's clear "required view missing" error and would not match the other binding classes. CategoriesFragment_ViewBinding is moving to the same internal Utils calls.

The class also needs to match this binding. Its @BindView annotations currently carry no IDs, so each one gets the same R.id that the binding uses. Its color helpers switch to ResourceUtils.parseColorOrDefault, which I still need to check exists in ResourceUtils. The unbind method probably needs no change. A test should inflate the layout and check that all four fields are non-null and of the right type, and that a missing ID gives ButterKnife's required-view error.